When OutputMapper collapses a single-entry map or a list of maps into a scalar, the path indexes it passes to the output strategy come out in the wrong order. The strategy should get them in the expected order, so collapsed values land at the correct positions in the output.

In both collapse branches, the single-entry map case and the list-of-maps-to-scalar-list case, the code turns pathIndexes into a list with Arrays.asList(pathIndexes.toArray()) and passes it straight to fOutputStrategy.add. The order of that list is whatever order pathIndexes iterates in. That is probably innermost-first, because indexes are pushed as the traversal descends. The strategy needs the opposite order, so a collapsed value is recorded under a reversed index path. I want to reverse the copy, not pathIndexes itself. The traversal still needs it, and Arrays.asList over a fresh array is a disposable view, so Collections.reverse on it is fine.

Both call sites need the same treatment. The file will need to import Collections if it does not already. A test should nest at least two list levels with different indexes and collapse a leaf scalar. It should then assert the index list the strategy receives, so an ordering mistake cannot hide behind symmetric indexes.